The revision column in the commit table overrides a base method named getDate, yet it returns the revision number, not a date. A comment has to explain the mismatch. Contributors should be able to read the column code without that caveat, and the method name should describe the value it returns.

CommitDateColumn extends NumberColumn<CommitEntry> and overrides getDate to return commitEntry.getCommit().getNumber(). That is the local revision number, the same key CommitComparator sorts on. The class Javadoc warns that "despite the method name getDate" this is a revision number. The name comes from the base class, so the mismatch starts there and not in this column. Renaming only this override would not compile. The fix is to give the base class's abstract hook a neutral name, getNumericValue, and have its getText and compare both go through it. Then this override and the Javadoc change with it.

The class name CommitDateColumn is still misleading. Renaming it touches more places, so I'll leave it for now. Any other NumberColumn subclasses probably override getDate as well, so they need the same rename or they won't compile, and that needs a look across the project. Behaviour should not change. A test should check that the cell text is the revision number in decimal and that compare orders rows ascending by number, reversed when invertOrder is true.